Loading local music in the works-list add screen checks the wrong permission result. It looks at the write-storage grant, so a user who allows reading audio but refuses writing sees the "permission denied" dialog and cannot pick local songs. The screen should decide from the read-storage result.

In onRequestPermissionsResult, handling for PERMISSION_REQUEST_CODE looks only at grantResults[0]. The comment says that slot is WRITE_EXTERNAL_STORAGE, the first entry in the request array. Listing audio through getAudios() only needs read access, though. Gating on the write result means a denied write blocks music loading even when read is granted, and a granted write could let it run with read denied. By that comment's own ordering, READ_EXTERNAL_STORAGE is the second entry, so I should test grantResults[1].

The bounds check has to change with it. grantResults.length > 0 is no longer enough, so I require length > 1 and treat a shorter array, for example from a cancelled request, as a denial that shows the dialog. I'm not requiring both grants, since write isn't needed here. I'll also update the Chinese comment on the else branch to describe the new condition. The request array order is defined elsewhere, and I still need to confirm read really sits at index 1. A sturdier way would be to match the permissions array by name, but I'm keeping the indexed check in line with the existing comment.

A test should cover three cases. Write denied with read granted must call getAudios(). Read denied must show the CommonSystemDialog. A one-element or empty result must show the dialog too.